Tapping "Track ride" on Home should open the riding screen for a free ride so the rider can press Start there. Today the screen bounces straight back to the home tab whenever no ride is in progress, so a free ride can never be started from Home.

RidingRoute's first LaunchedEffect applies the navigation map defaults and then calls onSelectHomeTab whenever viewModel.isRiding is false. That assumed the screen is only reached with a ride already running. A free ride opened from Home's Track ride is not riding yet; it waits for the Start control. So the guard sends the rider home before Start can be tapped. I drop that redirect and keep the map defaults call.

Back needs the same distinction. Now it always calls onCloseApp, which sends the app to the background. That suits a running ride. Before a free ride starts, there is nothing to keep going, so backgrounding would just be odd. The handler should check isRiding on each press, not once: close the app when riding, otherwise select the home tab. The finished-ride effect stays as it is. A test should tap Track ride and then Start, feed fixes, pause, finish and confirm. It should then check that a stored ride is "finished" with about the fed distance.